On the treatment-person selection screen, confirming a family or other member as the patient sometimes sends back incomplete data. This happens when that member was already the current selection on opening, or was chosen some way other than tapping their row. The member's details are missing from the result. Confirm should always return the full member for whoever is selected. Choosing the self row should leave no stale member behind.

Right now `selectedMember` is only set when a list row is tapped. If the screen opens with a member's id already in `selectedUserId` and the user confirms without tapping, the non-self branch of confirm builds the intent with `patientUserId` but `selectedMember` is still null. Whatever member data goes into the bundle after that is missing. The reverse case exists too. If the user taps a member row and then the self row, `onClick` changes `selectedUserId` to `Constant.userInfo.getUserSeqId()` but leaves `selectedMember` pointing at the old member. That stale object could leak into a later result.

My fix has two parts. In the self-row `onClick` I clear `selectedMember` to null. In the non-self confirm branch, when `selectedMember` is null, I resolve it by scanning `familyMembers` and then `otherMembers` for a matching `getMemberUserId()`. I put that scan in a small `findMember` helper. Doing the lookup at confirm time covers every way the id can get set, so each entry path doesn't need its own handling. If no list contains the id, the helper returns null, and the confirm code still needs a look to make sure it copes with a null member. I call `userId.equals(...)` because `selectedUserId` should be non-null in that branch. A test should cover three cases: opening with a member preselected and confirming without a tap returns that member; tapping a member, then self, then confirming returns no stale member; and an id found only in `otherMembers` is still resolved.